The image screens find the Koin container through an unclear static field, `oc0.n`, instead of asking Koin's own global context. That ties these screens to an opaque holder that has no clear meaning. The wanted outcome is that the screens get the running Koin application from Koin's standard global context. The "KoinApplication has not been started" failure should still be thrown when Koin has not been started.

Three places in ImageScreensKt read `oc0.n` as the current KoinApplication: two composables and one preferences read that falls back to a boxed 0. Each then throws an IllegalStateException if that value is null. The name `oc0.n` says nothing about what it is, and it is not a public Koin entry point. I want to ask Koin's GlobalContext directly with `GlobalContext.INSTANCE.getKoinApplicationOrNull()`. It returns the same nullable KoinApplication, so the existing null checks and messages keep working unchanged. I use the OrNull variant rather than `get()` so this code keeps throwing its own error when Koin is not started.

The same holder is read in other composables, such as CalendarEntryContent, RoutePreviewContent and ScreenHeaderContent, so those need the same replacement. BillingScreenKt is different: it assigns the value to a Koin, not a KoinApplication, so there I need `getOrNull()` to keep the types right. Any other reads of `oc0.n` probably need a search as well. A test should pin down two cases. When Koin is not started, these screens throw "KoinApplication has not been started". When it is started, they resolve their dependencies from the global context.